The auth history screen's back button is built on the app's custom NavigationButton wrapper. The surrounding screens are moving to standard Material 3 components. The back button should follow them. UI tests must still be able to find it by its "navigate_back" tag.

Right now navigateBackButton returns a composable lambda that calls NavigationButton. It passes onClick, a null contentDescription, a testTag parameter of "navigate_back", and AuthHistoryComposables.navigateBackContent as its content. The screen's TopAppBar is becoming the Material 3 one. Its navigationIcon will take navigateBackButton { onNavigateBack() } directly, in place of NavigateBackLambda, so this helper has to produce a plain Material 3 element. I'll use IconButton, since it is the standard choice for a top-bar navigation icon.

IconButton has no testTag parameter, so the tag moves onto Modifier.testTag("navigate_back"). It also has no contentDescription parameter. Whatever accessibility description the button has comes from the icon content, which will be AuthHistoryComposables.iconLambda. I still need to confirm that lambda exists and draws the back icon. A UI test should check that the "navigate_back" node exists and that clicking it calls onNavigateBack.